Request helpers for the learning and car-club features are spread across loosely named classes such as ApplyRequests, ZanConcernRequests, ApiRequests and RxRequestHelper, so it is unclear where a call lives. Callers should find each request grouped by feature area, with the same behaviour as today.

Here, LearningCarApplyActivity.loadData pages through the user's applications by calling ApplyRequests.MyapplylistRequest(actuallyPage) and subscribing with an rx.j subscriber. The request classes are grouped by history, not by feature. The same car-club camp details call is reached through ApplyRequests in CarApplyPage and through ApiRequests in MainTabLearningActivity. Zan and concern calls sit in one place, and the lecturer new-tag request sits in a generic helper. I am regrouping them into a car-club class, CarClubReq, and a learning class, LearnReq. MyapplylistRequest belongs with the other apply calls under car club.

For this activity I only swap the import and the class name at the call site. The method name, the page argument and the subscriber stay exactly as they are, so paging and error handling do not change. The other callers that use ApplyRequests, ZanConcernRequests, ApiRequests or RxRequestHelper must move in the same step, or the build breaks. I also still need to check whether any leftover references to the old classes remain before deleting them. The risk is compile-time only, so a successful build plus a quick check that the apply list still loads and pages is enough.